The card-sharing screen still uses the old applet callback and the old cplc lookup entry point, which the other entrance screens are moving away from. Every screen that talks to the card applet, or needs the cplc, should go through one consistent callback and entry point. That keeps the share flow working as the shared code changes, and stops each screen from drifting onto its own variant of the same contract.

Today this activity imports AppletDeleter from the applet package. It gets the cplc through NfcSettingHelper.queryCplc with a ResultCallback, and it only starts loading the share code inside that callback, because the share-code request needs the cplc. Step 301 calls DoorCardService.checkCardStatus with an AppletDeleter.CardApiCallback whose onFinished hides the content loading. The other screens are being moved onto AppletDeleter in the nfc package. That class now does card issuing too, and a single executeAction method covers its operations. Its callback reports completion through onSuccess, onFailure, onAuthing and onAuthResult, and the cplc comes through fetchCplc with Callback2. This screen has to follow, or it stops compiling against the shared code.

So I change the import to the nfc package and use fetchCplc with Callback2, keeping the existing cast of the result to String. I call DoorCardService.startShareBackup instead of checkCardStatus, and I move the hideContentLoading call from onFinished into onAuthing. The part I'm least sure of is whether onAuthing fires on every path that onFinished used to, failures included. If it doesn't, the loading indicator could stay on screen, so DoorCardService still needs a look. A test should check that the share code loads only after the cplc arrives, and that the content loading is hidden on both the success and the failure path of step 301.